The day picker freezes when the selected day is 1 January: building the day list never finishes, so the dialog hangs. Any selection in the year, including 1 January, should produce a list that cycles once through the selected year and stops just before the selection. Callers also want to pass a plain Kotlin lambda as the day-and-time selection listener instead of writing an object.

The day-loading loop in DayTimePicker steps `temp` forward one day at a time. It checks `CalendarUtil.differ(temp, selCalendar) == 0` to stop, and only after that check does it wrap a date past the selected year back to `getYearFirstDay(selCalendar.year)`. For a mid-year selection this works: the wrap lands on 1 January, and the loop later reaches the selection and breaks. For a 1 January selection the wrapped date is exactly the selection, but the equality check has already run against the following year's 1 January. So the selection is appended as an ordinary day, the walk goes on to 2 January, and every later pass repeats this. The loop never ends. I move the wrap in front of the equality check, so the stop test always sees the in-year date. Mid-year behaviour stays the same, and a 31 December selection still wraps to 1 January and then runs up to 30 December.

A test should select 1 January and assert that loading finishes. It should also assert that each day of the year appears at most once and that the selection is not appended by the loop. A mid-March selection should still list the days up to 31 December, then 1 January through the day before the selection.

Separately, `DayTimeSelectedListener` has a single method, `onSelected`. Making it a `fun interface` lets Kotlin callers pass a lambda. Existing object implementations keep working.